The payment-method loading in PaymentEventHandler uses the filter step to apply the method ordering and the prioritizer. Both change values rather than keep or drop them. The options should come out ordered and the prioritized result should reach the key, so payment options show correctly.

Today the handler builds a d50.h_2 from the profile's options and passes it through o50.p_2 kind 0 with a MethodOrder. It then chains the deferred options call, and passes the loaded result through o50.p_2 kind 0 again with a DeferredFunction prioritizer. o50.p_2 kind 0 is now settled as a MaybeFilter, and ResultFunction became a Predicate for that reason. So these two steps are wired to the wrong operator. MethodOrder and DeferredFunction produce new values: an ordering and a prioritized key. A filter would only pass or drop the input. I plan to route both through o50.r_2 kind 0, which I take to be the mapping step. I still need to confirm that r_2's constructor takes the same source, function and kind arguments.

Turning MethodOrder or the prioritizer into predicates would be wrong, because neither one decides whether a value passes. The then chain and the DeferredCall stay as they are. Other callers that pass a Function to o50.p_2 kind 0 probably need the same fix and still need a look. A test should check two things. First, the options come out in MethodOrder's order. Second, the prioritized value is emitted into the key and is not silently dropped or replaced by the untouched input.